The code that closes the colour, brush and eraser bottom sheets passes the bare number 5 to setState. A reader has to know what 5 means. The sheet-closing calls should say plainly that they hide the sheet, and should behave exactly as they do today.

In SwitchingCallback, once the user picks a brush colour, the code calls rasmContext.setBrushColor(position) and then activity.getColorSheet().setState(5). The value 5 is BottomSheetBehavior's hidden state, so behaviour is correct, but the literal hides the intent. SignatureToolListener has the same pattern, using setState(5) across several cases to close the colour, brush and eraser sheets. I am replacing each literal with BottomSheetBehavior.STATE_HIDDEN. In this file that also means importing com.google.android.material.bottomsheet.BottomSheetBehavior.

This is a readability change only. The constant has the same value, so a test can only confirm that picking a colour still leaves the colour sheet hidden. SignatureToolListener also compares getState() against 3, which is the expanded state. Those comparisons could probably use the matching named constant as well. For now I am limiting the work to the hide calls and leaving the comparisons as they are.